The global search results list no longer matches the search result model, the row layouts or the listeners it talks to. The result items and the "view more" row have changed shape, and the load-more callback interface declares nothing, so the search screen cannot build. Tapping "view more" or "view all" under a module's results has to load the next page of that module for that portal. Announcements, solutions and request templates also need to keep binding and opening as before, so global search works across portals again.

The adapter still reads fields the result model no longer has. The diff callback keys announcements on `announcementId`, templates on `template.id` and view-more rows on `index`. The bind code reads `item.template` and `item.hasMore`. The load-more row uses `loadingProgressBar` and `tvLoadMore` and calls `iLoadMoreInteraction.onLoadMoreTriggered(index, moduleName)`. But `ILoadMoreInteraction` is an empty marker interface, so that call has nothing to resolve to. The image loader is called with `url =`, and the solution listener receives the whole UI item.

The cause is that `GlobalSearchViewMore` has been reshaped. It now carries `canViewMore`, `isLoading`, `hasError` and `nextStartIndex`, and it still has its `portal` and `moduleName`. The announcement and template items are read through `announcement.id` and `requestTemplate`. The load-more layout's views are now `loadingAnimation` and `labelText`. I bring the adapter in line with these names:
- keys move to `id`, `requestTemplate.id` and `nextStartIndex`;
- the caption chooses "view more" or "view all" from `canViewMore`;
- the spinner and the label toggle on `isLoading`, as they do today.

For the callback I give `ILoadMoreInteraction` one real method, `loadMoreModuleResults`. It takes the portal, the module name, the next start index and the row's adapter position. I choose this over a lambda because the interface is already a constructor dependency, and the activity, which owns the view model's paging, can implement it. Passing the portal explicitly matters because results from several portals sit in one list, and the same module name can repeat across portals. The third parameter is declared as `selectedPortal: Int`, but it receives `nextStartIndex`. That name is unclear and I have to be careful: the arguments are positional, so a swap would compile without complaint. The position comes from `holder.bindingAdapterPosition`, which can be `NO_POSITION` during a layout change. The receiving side probably needs to guard against that.

The edge cases:
- The click listener is set only in the non-loading branch, and the model carries `hasError`, which this bind does not read. Whether an error row needs its own caption still needs a look.
- The portal separator still force-unwraps `logoUrl`.
- The diff callback compares only key fields, so a view-more row whose `isLoading` changes but whose `nextStartIndex` stays the same is treated as the same item. Only if `areContentsTheSame` also notices the change is it rebound. I need to confirm that the loading state actually shows.

Other code must follow:
- The activity has to implement the new interface method and route it into the view model's per-module loading.
- `SdpImageLoader.loadImage` is called with the `model` parameter name, and that name has to match its signature.
- `onSolutionClick` now receives the solution itself rather than the UI wrapper, so the activity's handler changes with it. It probably opens the solution details screen.
- The template view holder is inflated with the two-argument `ListItemRequestTemplateBinding.inflate(inflater, parent)`. I should check that the generated binding offers that overload, and that the row is not attached to the parent twice.

A test should pin down several things:
- Tapping a non-loading view-more row calls `loadMoreModuleResults` with that row's portal, module name and `nextStartIndex`, in that order.
- The caption reads "view more" when `canViewMore` is true and "view all" otherwise.
- A loading row shows `loadingAnimation` and hides `labelText`, and the opposite holds when it is not loading.
- The diff callback treats two announcements with the same `id` as the same item.
- Two view-more rows with different `nextStartIndex` values count as different items.
- A solution click hands over the solution object.